A player who has never recharged tries to buy a car they lack the gems for, then pays for gems when prompted. The gems arrive, but the car is not bought, so they have to go back and buy it again. The car should be bought as soon as the payment succeeds.

In PaymentManager, when both getTierA() and getTierB() are 0 (the first recharge), the code calls startPay with only an empty string, the level and the item. The listener and extra that describe the pending purchase are dropped. The payment goes through, but nothing tells the caller to finish buying the car. The branch after that check probably already passes the listener along, which would explain why only first-time payers see this. The smallest fix is to call startPayWithCallback with the same arguments plus listener and extra. That keeps the first-recharge path the same in every other way, and I don't need a separate completion path for it.

A test in MenuJobsTest should cover the full flow. It opens the garage, selects the car with tap(667, 300), sets Payment.nextResult to 0 so the payment resolves, taps buy, confirms the prompt, lets some frames run, and confirms again. It should then check that getOwnedCar(1) is not null. It should also check that the gem count is the first recharge's doubled 1500 minus the car's 1080. That catches both a purchase that never completes and gems that are credited twice.